Calling for the MD5 digest output currently ruins the digest's running state. The padding is left applied, so any later update or second digest on the same object gives wrong results. Producing output should leave the digest usable, so that more data can be fed in and digested again.

Right now `preProcess` calls `finishPadding`, which writes the padding into `block` and folds it into `state`. It then serialises `state` little-endian into `buffer`. Nothing restores the state afterwards, so the object stays in its finalised form. A caller that adds more bytes, or asks for the digest a second time, hashes on top of padded data. The SHA-1 class has the same shape and needs the same treatment with `hashState` and `buffer2`.

I clone `state` and `block` before padding and put the clones back once `buffer` is filled. That is simpler than rewriting `finishPadding` to work on locals, and it leaves the compression code alone. `finishPadding` probably also touches a byte counter or a block position. I still need to check whether those change. If they do, they must be saved as well. A test should take a digest, update further, and digest again. It should also compare two consecutive digests with no update between them, checking each against a fresh instance fed the same bytes.